The home search always sends its mDNS questions to the standard multicast group, and nothing can redirect them. We want a system property that points the search at another address, for testing or odd networks. With the property unset, the search should behave as it does now.

Inside the search routine, `MdnsSearch` builds its destination from `InetAddress.getByAddress(GROUP)` as a local on every run. That means the address is fixed and a caller has no way to change it. The other knob the class already takes is the `open` socket factory. That factory controls how the socket is made, not where questions go, so it is the wrong place for this. I'll make the group a second constructor parameter whose default is the same `GROUP` address, and remove the local. The existing call with no arguments then keeps its current target.

In `MainActivity` I'll read a system property, `MDNS_GROUP` ("seeli.mdnsGroup"). When it is set, I pass `InetAddress.getByName` of its value, and when it is not, I fall back to a plain `MdnsSearch()`. One thing to watch: `getByName` can throw on a value it cannot resolve, and this lookup probably runs where `HomeFinder` is built. A test should check that a supplied group is where the datagram actually goes, and that the default still sends to `GROUP`.